In the search screen, tapping the clear-history button wipes the list, but the next time the screen loads it shows one blank history row. A cleared search history should show no rows at all, including when the screen is opened again.

When iv_search_detele is clicked, the history string is stored as an empty string and hisArrays is set to null, so the list empties at once. On the next load, getSaveHistoryInfo reads the preference and the value is not null, so it goes through mSaveHistory.split(","). Splitting an empty string returns one empty element, and the adapter shows that as a blank row. The existing comment says as much. The fix is to store null when clearing. The existing null check then leaves hisArrays unset, which matches what the click handler already does.

I could add an isEmpty check before splitting. But storing null means one representation for "no history", and the null guard is already there. I still need to check that setHistoryString and getHistoryString in SharedPrefHelper handle null: the putString call, and the default value they return. I also need to check whether the code that appends history later, probably using mSaveHistory or the stored string, would concatenate "null". A test should clear the history, reopen the search screen, and assert that the history list has zero rows.